The debug console's start and shutdown paths lock on a class object that is looked up lazily by string name through a hand-written helper. This is verbose and fragile, and it breaks if the class is renamed or moved. The locking should use the class directly, with the same behaviour as today.

Right now `startInstance` and the end of the console's run loop each synchronize on an expression. The expression fills the static `debugConsoleClass` field by calling `classForName("sellatix.util.DebugConsole")` if the field is null. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The lazy fill is itself unsynchronized, and the hard-coded string silently goes out of sync if the package or class name changes. A class literal, `DebugConsole.class`, gives the same monitor object, because `Class.forName` on this class's own name resolves to that same Class. So both blocks can lock on it directly. Mutual exclusion over `debugConsoleThread` stays exactly as it is.

With that in place, the `debugConsoleClass` field and the `classForName` helper have no remaining users here. I remove them. Both are package-private, so I still need to search the package for outside references before deleting. A test should check that `startInstance` creates only one console thread when called repeatedly or concurrently, and that after shutdown `debugConsoleThread` is null again so a new instance can start.